The "rate this app" prompt never appears for fresh installs. Its seven-day wait is measured from a stored first-use time, but nothing records that time when the app is first opened. Start the seven-day count from the first launch, so new users eventually see the prompt.

In MainActivity the praise check reads the "app_use_time" preference and the "app_use_time_dialog" flag. It only goes on to parse the time and compare it against the seven-day span (3600 * 24 * 7 * 1000 ms) when the stored time is non-empty and the dialog has not been tipped yet. The only writer of "app_use_time" is showPraiseDialog. On a clean install the value stays empty, so the check probably never passes and the timer never starts. Nothing seeds the starting point.

I'll seed it in onCreate. If the preference is empty, I'll save System.currentTimeMillis() as a string. This keeps the same epoch-millisecond format that Long.parseLong expects. Writing only when the value is empty matters: it keeps an existing user's timestamp and anything showPraiseDialog has already written, rather than resetting the clock on every launch. I'll also update the comment at the parse site so it names both writers.

A test should cover three cases. With empty preferences, a launch stores a numeric timestamp. A second launch leaves that stored value unchanged. A value older than seven days reaches the praise path, while one newer than seven days does not.